Every screen fragment has to bind its own views by hand after its layout is created. That means repeated boilerplate, and a forgotten bind leaves fields null. The base fragment for all screens should bind each screen's annotated views automatically once its view exists.

BaseFragment handles the things every screen shares: it injects dependencies through App.getAppComponent().inject(this) in onCreate, turns on the options menu, and manages the action bar, toasts, snacks, back handling and the no-connection stripe. View binding is not part of it, so each subclass probably calls ButterKnife itself or uses findViewById. I want the binding done centrally. The right hook is onViewCreated, because the inflated view is handed in there and subclasses do not have to change how they inflate. Binding in onCreateView would force the base class to own inflation. I call super first and then ButterKnife.inject(this, view). I also update the class doc to list binding among its duties.

I still need to check the subclasses for their own inject calls, since binding twice is wasteful. Any subclass that overrides onViewCreated must call super before it touches bound fields. A fragment that returns a null view never gets onViewCreated, so nothing is bound for it, which is correct. Unbinding in onDestroyView is probably worth looking at too. A test should confirm that a subclass's annotated views are non-null after onViewCreated runs.